The delete-by-time-range query for a session hardcodes its numeric precision step as a bare 16. If that drifts from the step the time field is indexed with, range matching can quietly go wrong. The query should follow Lucene's default precision step instead.

The query that removes type-65536 records for a session within a time window builds a NumericRangeQuery on IndexFields.TIME with a literal precision step of 16. Both bounds are exclusive, so records at exactly timeStart or timeEnd stay. A NumericRangeQuery only matches correctly when its precision step equals the one used at indexing. The time field is probably written through a LongField with Lucene's default step, but I still need to check how it is indexed. If so, a magic number here is a coupling nobody can see, and it breaks silently if either side changes.

I'll replace the literal with NumericUtils.PRECISION_STEP_DEFAULT and import NumericUtils. That names the intent and keeps the query tied to the same constant the default field type uses. Defining a project-local constant would only restate Lucene's value. The exclusive bounds and the session and type clauses stay as they are. A test should index records at timeStart, inside the range and at timeEnd, run the delete, and confirm that only the interior records disappear.